The data-access code picks database-specific behaviour by comparing Datastore.DBTYPE with bare integers: 1, 2, 3 in the rule-reordering operations, and 5 and 6 in the document operations. A reader cannot tell which database each branch targets without looking up the mapping elsewhere. The comments repeat the problem ("every database type except 1", "Type 2 has its own locking statement"). I want these checks and their comments to name the database they mean (Oracle, SQL Server, Sybase, MySQL, PostgreSQL). Behaviour must stay exactly the same. The point is readability and lowering the chance of wiring a branch to the wrong vendor.

Today RROperations does its database branching with magic numbers. Three methods get a connection, save its isolation level, and set TRANSACTION_REPEATABLE_READ unless DBTYPE is 1. Before appending, shifting or deleting rules, the lock-selection code switches to a ".mssql" statement when DBTYPE is 2. When DBTYPE is 3 it strips "FOR UPDATE" from the generic statement. Nothing in these lines says what 1, 2 and 3 mean. The comments only repeat the numbers, so a maintainer has to guess or trace Datastore to learn which vendor skips repeatable read.

The need is purely about naming. The statement keys already hint at the mapping: ".mssql" goes with 2, and the MySQL temp-table statements in BDSingleDocOperations go with 5. So I read the numbers as 1 Oracle, 2 SQL Server, 3 Sybase, 5 MySQL, 6 PostgreSQL. Datastore needs named constants for these values, DBTYPE_ORA, DBTYPE_SQLS, DBTYPE_SYBASE, DBTYPE_MYSQL and DBTYPE_POSTGRESQL. Each must equal the literal it replaces, or branches will silently move to another vendor. I still need to look at how Datastore assigns DBTYPE and whether similar constants already exist under other names before I add any.

I prefer static int constants over an enum. DBTYPE is compared as an int everywhere, and switching it to an enum would touch every caller and whatever sets it. That is a larger change than the readability goal calls for. A helper like "isOracle()" would also work, but plain constants keep each comparison recognisable and the edit mechanical. The comments change along with the code: "every database except Oracle" and "SQL Server has its own locking statement. Sybase runs the same select without the FOR UPDATE clause."

Edge cases are all about keeping meaning intact. The Oracle check is a negation (!=), so only the literal changes, not the operator. The Sybase path still does a plain string replace of "FOR UPDATE". The MySQL-or-PostgreSQL check in the large-parts count must keep both operands. In BDSingleDocOperations the encrypted-payload branches that also test tn.payload.encrypt keep that condition as is; only the DBTYPE half is renamed. Other classes probably still compare DBTYPE with raw numbers, and a project-wide search is worthwhile so the convention ends up consistent.

For tests, the most useful check pins each constant to its integer value (Oracle 1, SQL Server 2, Sybase 3, MySQL 5, PostgreSQL 6). That catches a mistyped mapping directly. Beyond that, tests that set DBTYPE to each value should assert the chosen outcome. For 2 the lock SQL resolves to the ".mssql" key, for 3 it no longer contains "FOR UPDATE", and for 1 the isolation level is not set to repeatable read.